In the library view, the recent, favorite and newly-added counts come out wrong for platforms other than the selected one. The total count is correct for each platform, but these three counts all use the currently selected platform. The result is that badges or section counts show the same numbers across platforms. Each platform's counts should reflect that platform's own items, in both grouping modes.

In LibraryViewModel there are two branches that build the counts: one for the "WithDisjointSetPrimaryPlayableItemId" variants and one for the plain visibility variants. In both branches the total is counted with `platformId`. The recent, favorite and newly counts are passed `selectedPlatformId` instead. Because of this, when the code computes counts for a platform that isn't the selected one, the total belongs to that platform but the other three numbers belong to the selected platform. This is probably a copy-paste slip, since `platformId` is already the per-platform value the surrounding code works with.

The fix is to pass `platformId` to the recent, favorite and newly count calls in both branches. `filterRecent` and `filterNewly` stay exactly as they are. I won't change which platform is selected, and I won't restructure the branches. That keeps the fix narrow, so the selected platform's own counts stay the same: for that platform the two ids are probably equal. I should check whether `selectedPlatformId` is still used anywhere else in this function after the change, and drop any leftover capture if it isn't. A test should use two platforms with different recent, favorite and newly item sets, compute counts for each in both disjoint-set modes, and assert that every count matches that platform's own items, not the selected platform's.